Several feature components each carry their own copy of the same reflective proxy. That proxy hands out the app's ScreenProvider by looking it up in the root dependencies at each call. Because the copies are identical, they are easy to get out of step. Keep today's behaviour of resolving the provider late and failing clearly when none is set, but have the logic live in one place.

In this favorites component, `screens` is built with `java.lang.reflect.Proxy` over `ScreenProvider`. On every method call it casts `app` to `RootDependenciesProvider`, calls `provideRootDependencies()`, casts the result to `RootDependenciesImpl`, and reads `screenProvider`. It then forwards the call, or throws "no ScreenProvider in the build yet" if the provider is null. The search, order-details, order-list and SelvoDor components hold the same block, and only the way they reach the application object differs. The lookup has to stay late because the root graph may set `screenProvider` only after these components are built.

I am moving the proxy into a companion function on `RootDependenciesImpl`. It takes a lambda that returns the app object, so each caller passes `{ app }`, `{ componentImpl.context }` or the fragment's application context, and that context is still read on each call. A lambda fits better than a plain value because the SelvoDor caller must not touch `requireContext()` while the component is being constructed. Each caller then drops its `Proxy` and `RootDependenciesProvider` imports, and the order-list file also drops `ScreenProvider`. A test should check two things: a call through the proxy reaches a provider that is set after the proxy is created, and a null provider still fails with the same message.